In the Störfall update handling, one bad entry in a received batch currently stops the whole batch. That happens when a state ID can't be resolved or a quality (Güte) value is outside 0..1. The remaining valid data is silently dropped. A deferred entry can also be put back into the processing queue after newer data for the same object/aspect has arrived, and may then overwrite it. Valid data should still be processed, and stale data should never replace newer data.

In `update()` the code loops over the received results. When the `zustandId` can't be resolved, or when `guete` is below 0 or above 1, it logs a warning and calls `return`. That abandons every later result in the array, even though only one entry is bad. The `IllegalStateException` handler logs "Fehler" and falls through. Probably that lets the faulty entry go on to the code after the try block. Every one of these paths should skip only the current entry, so I'll use `continue` in all three. The alternative of collecting the errors and aborting at the end would still lose good data, so it doesn't fit.

In the worker loop, `take()` removes an entry. If `uebernehmeDaten` refuses it, the code currently calls `put(daten)` without any condition. But `update()` may have queued fresher data under the same key in the meantime. Re-inserting the old `Daten` then either replaces that newer value or competes with it, depending on how `put` handles an existing key, which still needs a look. I'll build the key from the DAV object's PID and the aspect's PID. Inside `synchronized (_queue)` I'll put the entry back only if `_queue.containsKey` is false, and only then increment `anzahlWartend`, so the waiting count stays accurate. I need to check that this key matches the one `put` actually uses, and that locking `_queue` agrees with whatever lock `put` takes.

Tests should cover two things. First, a batch with an unresolvable state in the middle still processes the entries after it. Second, a deferred entry does not replace newer data that was queued for the same key.